Wherever a logged-out user is sent to the login screen, the local Intent is named `intent_headimg`, as if it opened a head-image screen. This is the case in the comment adapters and the article, goods and comment activities. The misleading name makes these branches harder to read and review. The variable should be named for what it does, launching LoginActivity, with no change in behaviour.

In CommentAdapter there are three places where a user who isn't logged in ends up in an else branch. One is the reply click listener; the others are the report and the second dialog action in onClick. Each branch builds `new Intent(context, LoginActivity.class)`, stores it in `intent_headimg` and calls `context.startActivity` with it. The name probably came from copying a head-image handler. It has nothing to do with these branches and suggests the wrong target. I'm renaming it to `intent_login` in each branch. I'm not pulling the repeated two lines into a shared helper, because I want this to stay a pure rename that is easy to review.

The same misnamed local shows up in CommentRepliesAdapter, GoodsDetailActivity, ArticleDetailActivity, CommentListActivity and InteractCommentsListActivity, so I'm renaming it there too for consistency. Each variable is local to its own block, so nothing outside those blocks refers to it. No test is needed beyond confirming the build compiles and that tapping while logged out still opens LoginActivity.